The cart screen passes bare numbers (112, 114, 115, 116) between its network callbacks and its message handler to signal "list loaded", "delete succeeded", "empty cart or load failure" and "delete failed". Nothing ties these numbers to what they mean except a comment, so they are easy to mistype or to clash with codes used elsewhere. The screen should use the project's shared, named cart message codes, so that its intent is readable and the codes stay in step with the rest of the app. The screen's behaviour must not change.

Right now `CartFragment` talks to itself through `mHandler` using literal ints. `getData` sends 112 with the `CartListResultBean` as `msg.obj` when the result is "1". It sends an empty 115 when the result is anything else, and also from the Volley error listener. `deleteCart` sends 114 when the result is "1" and 116 otherwise or on error. The handler first calls `dismissLoadDialog()`. It then switches on those same literals: 112 builds a new `CartAdapter` and shows the list layout, 114 refreshes the bottom-bar badge, unchecks the select-all box and reloads, 115 shows the empty layout, and 116 toasts the delete failure. Apart from comments in the resume path and in `deleteCart`, the only link between the senders and the `case` labels is the Javadoc above the handler, which lists the four numbers.

That is the whole problem. Each code is written in two or three places, and a typo in any of them silently sends the message to `default`. The project already has `com.meltaza.base.Constants`, which probably defines a `Cart` group with `requestSuccess`, `deleteSuccess`, `cartEmpty` and `deleteFaile`. Using those names makes the intent obvious at every send and every `case`, and it keeps this screen consistent with whatever else uses them. The odd spelling of `deleteFaile` is unclear, but I use the name as it exists rather than renaming it here, because a rename would reach outside this file. I considered private static final fields local to the fragment. That would fix readability but would create a second source of truth next to the shared one, so I import `Constants` instead.

One requirement matters here. The fields have to be compile-time constants, meaning `static final int` with constant initialisers, or the `case` labels will not compile. The four values must also be distinct, or the switch fails to compile. I need to check `Constants.Cart` for both before relying on it. Their actual numeric values do not have to be 112 through 116. Every sender and receiver of `mHandler` messages lives in this fragment and switches over together, and `cartHandler`, the handler given to the adapter, is a separate object, so its codes cannot collide with these. I should still search the project for anything that posts raw 112–116 to this fragment's handler, or that reads the badge broadcast expecting those numbers. I don't expect any, but it needs a look.

Besides the senders and `case` labels, the comments that cite the numbers have to follow. These are the note in the resume path about a "112 reply", the Javadoc over `mHandler`, and the remark in `deleteCart` about which codes dismiss the dialog. Otherwise the comments would describe codes the code no longer uses. The Javadoc should point readers to `Constants.Cart` so the mapping has one home.

Behaviour stays exactly as it is. The result check is still `equals("1")`. Network errors still fall into the empty-cart path for loads and the failure path for deletes. Each branch still does what it does today, including the reload-then-`cancelAll` sequence in the delete-success branch, which this task does not touch.

A test should pin down the mapping end to end. A load reply with result "1" must produce the list layout with a fresh adapter. A reply with any other result, and a load error, must both show the empty layout. A delete reply of "1" must trigger the badge broadcast and a reload. A delete reply with another result, or a delete error, must show the failure toast. In every case the load dialog must be dismissed.